When an image download fails in the viewer, the app still acts as if it succeeded. The error is only logged, so the viewer loads a missing or half-written file instead of showing its error page. "Save" and "set as wallpaper" can likewise report a path that was never properly written. Streams are also left open when a copy fails partway. Failed or partial downloads should be reported as failures everywhere they are used: the error page on view, a refusal on save, the error box on wallpaper. The same fix belongs in the image viewer activity, which has its own copy of this download code.

Right now `saveImageToFile` opens the URL's content stream and a `FileOutputStream`, copies in 1024-byte chunks until `read` returns -1, then closes the output stream. Any `IOException` goes to `Log.e` and is swallowed. The method returns nothing, so every caller has to assume success. The callers make this worse by assigning `msg = path` (or `msg = m_pathcachelowres`) before they even call the download. The handler therefore receives a path whether or not anything was written. The comment in the low-res cache branch says this outright: the "false" value `msg` probably starts with never reaches the handler there. So the error page for a failed load can't appear.

The fix I want is to have `saveImageToFile` return a boolean: true after the copy loop finishes, false from the catch block. Each caller then sets its message only when the result is true. I considered throwing the exception to the callers instead. But they all sit in worker-thread runnables that already pass a plain string message to a handler, and the handler already knows how to treat "false" or an empty path as failure. A boolean fits that without adding new catch blocks at every call site. For the wallpaper worker, the path is already set to "" when `fileInDir` refuses the name. The handler's `FileInputStream` then throws `FileNotFoundException` and shows the error box. So if `saveImageToFile` fails I reset `m_wallpaperpath` to "" and reuse that same route rather than inventing a second signal.

There is also a resource problem. If `read` or `write` throws, `fos.close()` is skipped, and the input stream `is` is never closed on either path. I'll wrap both in a try-with-resources. `is` is assigned only once, so it can go in the resource list as an existing variable alongside the new `FileOutputStream`. Because closing happens inside the outer try, a failing close now lands in the same catch and returns false. That is correct, since a failed close on the output stream can mean the file is incomplete. In the wallpaper handler, `BitmapFactory.decodeStream(new FileInputStream(...))` also leaks the stream. I'll move it into a try-with-resources there too. The existing `FileNotFoundException` handling still works because opening the resource throws before the body runs.

Edge cases: a partial download still leaves a truncated file at the path. I'm not deleting it here. The point is that the path is no longer reported as good. The low-res cache path is cleared with `delFile` before each download, so a stale cache file won't be mistaken for success on that branch. A zero-length read is written and the loop continues, as before. Only a negative return ends it.

The image viewer activity has a near-identical `saveImageToFile` and the same `msg = path` pattern in its save and view branches, plus the same wallpaper worker and handler. It needs the same boolean return, the same conditional assignment, the same empty-path fallback and the same stream handling. I'll also update its doc comment, which currently says callers report the path even when the file is missing or partial.

A test should point the viewer at an image URL the test host doesn't have. It should then confirm two things: the tab loads the "There was an error when loading image." page, and with external storage mounted, the save menu item gives a toast starting with "Cannot save this image" rather than a saved path. That covers both the view path and the save path showing the new failure signal.